Tests make their users in two separate ways. The story tests call StoryBackend.register with only a name, and the IM tests use an Accounts helper that takes a phone number and a name. Every test should create and log in users through one shared helper, with a distinct phone number for each user, so the tests stay consistent and don't collide on the backend.

Right now MyStoryDetailsActivityTest builds its user with StoryBackend.register("me"), which takes only a display name. The IM-side tests use Accounts.register, Accounts.logIn and Accounts.online instead; register and logIn take the app and an explicit phone number, and online takes only the app. Having two registration paths means two sets of conventions for the same backend. Names like "me" and "friend" are reused across several story tests, and I'd rather give each user its own number. I'm consolidating everything onto a single Users class in the support package that offers register, logIn and online. This test switches to Users.register(app, "13900000204", "me") and picks up the new import.

Each user gets a unique number, and the story tests take numbers in the 139000002xx range so they stay clear of the 138000001xx numbers the IM tests use. StoryBackend is still needed for publish and post, so only its registration call goes away. Every other caller of StoryBackend.register and Accounts has to be moved over in the same change. Whether the old register helper and Accounts can then be deleted still needs a look. The test's assertions stay the same. It still logs in and checks that only the last day's own stories become pages.